When two calls are merged into a conference and the conference ends, only the surviving call gets a callended notification. The leg that was joined into it is never reported as ended. Its user keeps seeing an open call, and its details are never cleaned up. Each merged leg should end once, together with the conference.

Today handleConferenceCallEnd is empty. triggerCallEndActions skips end actions for calls that are in a conference. That means a merged leg's own drop events never produce callended, and nothing else does either. The fix is to end the merged legs from the conference's end. I can find them through the call's IDX_OLD_AES_CALLIDS, which is a comma-separated list. However, that list can also hold ids from a transfer, or the same id repeated. So I only act on an id that is still in aes_CallIdVsConferenceCallDetils. I remove it from that cache first, then fire handleCallStateChange with "callended", then call deleteCallDetails. Removing it first means a repeated id is ignored and the leg ends exactly once. A null or empty list is guarded with checkNotNull.

The comment on triggerCallEndActions needs updating, because conference legs now do end, just by a different path. The test should check three things. Nothing goes to zuid-a at merge time. The conference ends with "zuid-a callended 9876543210>1001;" followed by zuid-b's callended. zuid-a appears only once.